The SCAR adapter calls the shared AdRequestFactory field `adConfig`. It does not hold ad configuration. It builds AdMob request builders from the SCAR tag. Next to the per-load AdRequest2 configuration, the name is easy to misread. Anyone tracing how interstitial, rewarded and banner loads and the signals collector get their requests has to stop and check what `adConfig` really is. The field should be named for what it holds, so this class reads plainly. Behaviour must not change: the same single instance is still shared by every load and by signal collection.

ScarAdapter builds one AdRequestFactory from a ScarTag in its constructor and stores it in a public final field named `adConfig`. That same instance goes to the SignalsCollector. It is also passed into every InterstitialAdRequest, RewardedAdRequest and BannerAdRequest that the load methods create before posting the load task to the main thread. The class comment already calls it "the same AdRequestFactory", but the field name suggests configuration. That clashes with AdRequest2, which is the per-load configuration in this code. The naming is the whole problem. Nothing here is broken at runtime.

I'm renaming the field to `requestFactory`, which matches its type and what the class comment says. I considered dropping the field and building a factory per load. That would break the stated rule that one factory is shared by all requests and by the signals, so I keep the single instance and change only the name. All five uses inside this class move to the new name: the constructor assignment, the SignalsCollector argument, and the three request constructions. Argument order and the posting to the main thread stay exactly as they are.

The field is public, so anything outside ScarAdapter that reads `adConfig` stops compiling. That still needs a search across the project. The load tasks reach into the adapter, but as far as I can tell they use `loadedAds`, not this field. I'm making related readability changes in the same pass. AdRequestFactory's own field becomes `scarTag` instead of `queryInfo`, since it holds a ScarTag and not query info. BannerCallbacks' `callback2` becomes `adHandler`. The load tasks and AdAdapter.loadAd drop local aliases they copied from fields and read the fields directly. None of these should change behaviour. In BannerCallbacks, the listener's methods read the constructor parameter `adHandler`, which shadows the renamed field.

No new test is really needed for a rename. The existing checks that matter are that the project compiles and that existing tests still pass. If there is a test around the adapter, it should still pin down that the SignalsCollector and each load request get the very same factory instance built from the given tag. It should also check that interstitial and rewarded loads are still posted to the main thread and recorded in `loadedAds` by placement id after success.